Two things in the app's lifecycle handling are broken. First, the daily "add a profile photo" prompt is flagged for users who already have a profile image, and never for users who lack one. Second, when the foreground refresh fails, the user's session is cleared, but the app never actually sends them back to the start screen. They are left on a logged-out screen. The prompt should target users without a photo, and a failed refresh should land on Start.

Today CheckHaveProfileIMG returns early unless both ConfigVar's "ASKForAddImageProfileDaily" and UserTypeDefaultVar's "AdsRewarded_AddProfileIMG" are "1". After that it sets "AskForAddIMG" to "1" only when UserInfoVar's "ProfileImage" is non-empty. That is backwards, since the prompt exists to ask people to add a photo. The doc comment has the same inverted wording. I'll flip the check to isEmpty and fix the comment. The two config gates and the null check on UserInfoVar stay as they are. optString never returns null, so that part of the check is harmless. One edge case is a missing "ProfileImage" key: optString gives an empty string, so those users will now be prompted, which is probably right.

In the catch around PeriodicActions, the code calls CommonLogout and then builds an Intent for Start.class that is thrown away. Nothing is ever launched. I'll pass that intent to startActivity on MyApplication.getContext(). This is an application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is needed next to CLEAR_TOP, or Android refuses the launch. The broadcast after the try block is unaffected. A Robolectric test driving ProcessLifecycleOwner through background and foreground should check that Start is started. The new lifecycle test already expects that for the hour-away restart path.